The setup-locations fragment is written against short, unclear helper names: single-letter classes for lazy holders, navigation, the activity type and the bottom sheet, and terse method calls for the context, activity, lifecycle owner, fragment manager and lifecycle hooks. It is hard to read, hard to review and does not line up with the AndroidX, Kotlin and Material APIs the app actually uses. I want this fragment expressed entirely in those standard APIs and their real method names, with the same behaviour: same navigation target, same observers, same guarded sheet display. Its sibling fragments are getting the same treatment.

Right now FrgSetupLocations holds ten lazily built members, each typed as i_2 and built from a SetupProvider with an index from 0 to 9. Navigation goes through c.h(locations).j(2131296316). Context and activity come from o() and m(), the view lifecycle owner from s(), the fragment manager from n(), and the view hook is an override named P(View). Null checks call Intrinsics.e and Intrinsics.d with the name first and the value second. Nothing about the behaviour is wrong. The trouble is that a reader has to guess what each name stands for, and the neighbouring fragments (FrgMain, FrgOpening) and StartupBinder are moving to the real names too, so this file would soon be the odd one out.

I'm mapping each opaque name onto the standard API. The lazy holders become kotlin.Lazy, built with LazyKt.lazy and the same SetupProvider indices, so every member keeps its provider. Navigation becomes NavHostFragment.findNavController(this).navigate with the same destination id, still inside the catch for IllegalStateException and IllegalArgumentException. P becomes onViewCreated(View, Bundle). o(), m() and s() become getContext(), getActivity() and getViewLifecycleOwner(). The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second. The order has to flip here, or the messages would be wrong.

The view model and binding need more care. The binding type becomes LocationBinding, and getBinding() casts to it. The message LiveData is now read through the view model's stateLazy and cast to MutableLiveData, both in postMessage and in the observer setup. postMessage then calls setValue where it used to call j. The status observer reads getLiveData() instead of a separate status lazy. I still need to confirm that SetupViewModel really exposes those members and that stateLazy really holds the message text, or the two StatusTextUpdater modes (0 for message, 1 for status) would end up on the wrong streams. Both observers keep CallbackObserver wrapper code 25.

The sheet helper now takes a BottomSheetDialogFragment and is renamed to say what it does. It still checks findFragmentByTag before calling show, so one tag never shows two sheets. It still swallows IllegalStateException and BadTokenException. I'm treating n() as the child fragment manager. That is probably right, but any callers that use a tag to find an existing sheet have to agree on which manager holds it, so the callers and any other file that called showSheet need a look.

One edge case is the activity cast. Every place that used h_2 now casts getActivity() to AppCompatActivity. That only works if the host is an AppCompatActivity, which is probably true for this app, and SetupLocationsLauncher.invoke still has to accept that type. The null checks on context and activity stay in front of both launcher calls and around the click-listener setup. That ordering matters because observers are registered whether or not the activity is present.

A test should check these things. Navigation goes to the same destination id, and a navigation failure is swallowed rather than thrown. Calling showDialogSafely twice with the same tag shows only one sheet. postMessage sets the resolved string on the message LiveData only when both context and activity are present. Both observers are tied to the view lifecycle owner, so nothing is delivered after the view is destroyed.